View model coroutines across many unrelated features get their scope from a helper called `CheckoutComposables.viewModelCoroutineScope`. That puts a dependency on a checkout UI class into code that has nothing to do with checkout. These call sites should get the scope from the standard AndroidX lifecycle view model scope, with launch behaviour left unchanged.

In `ButtonClickHandler`, when the event carries a button id, the state is set to the clicked button first. Then `UiCoroutineHelpers.startAsyncWithDefaults` launches the follow-up coroutine with the original event, in a scope taken from `CheckoutComposables.viewModelCoroutineScope(curViewModel)`. Probably that helper only wraps the lifecycle-provided scope. Even so, routing every view model's scope through a checkout composables class couples the dialog, the preview sync, the offers refresh and the QR handling to an unrelated UI module. The fix is to call `ViewModelKt.getViewModelScope` directly at each site. Adding another local wrapper would just move the coupling somewhere else.

The same swap applies everywhere the helper appears. That covers the view models and store bases that pass `this` from a constructor, such as `MviScreenBase` and `SharedPaymentState`, so the scope must be usable before subclass fields are initialised. It also covers listeners that pass an outer view model. Where the file stops using `CheckoutComposables`, its import goes, and callers in the same package simply gain the androidx import. I still need to check whether anything else uses the helper before it can be deleted. Tests should pin down that the launch is still cancelled when the view model is cleared. They should also confirm that a null button id launches nothing, and that the state update happens before the coroutine starts.